The restart lambdas that re-run the SmallActionButton and CornerButton composables still pass their changed flags through the local Bits helper. They should go through the Compose runtime's own updateChangedFlags, so the recomposition flags match what the runtime expects.

Right now ModifierLambda picks a branch by index. Case 0 calls MiscUtilsKt.SmallActionButton and any other value calls CornerButton. Both pass the captured modifier, enabled flag, arrangement and composer. For the changed argument both use Bits.updateChangedFlags(changedBits | 1), which sets the low bit first so the restarted call recomposes instead of skipping. The Bits class is a project-local helper. Sibling restart lambdas call it under several unclear names (mask, changedFlags, isBranching, R), so it probably does not reliably mirror the runtime. I want androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's real function.

In this file I keep the changedBits | 1 argument exactly as it is. I only swap the callee and add the import. The same switch is happening across the other restart lambdas. Some of those pass a constant, such as 1 or 1572865, and some pass a second flag word without ORing in bit 0. I am not touching Bits itself here, and whether anything else still depends on it needs a look. A test should check that both branches hand the runtime-remapped flags to their composable, with bit 0 always set.